In MyTaskActivity, the method that ends the list's refresh and load-more spinners and stamps the refresh time is named openAppSettings, even though it never opens settings. Many unrelated methods across the app share that same misleading name. Each should get a name that says what it actually does, so callers and handlers can be read and changed safely.

In MyTaskActivity, openAppSettings calls listView.stopRefresh and listView.stopLoadMore, then sets the refresh time from DateUtil's formatter. The doc comment says to call it after each load completes. The onLoadMore path calls it right after showPermissionDialog, and TaskMessageHandler calls it after both branches, so the spinner stops even when loading fails. Nothing about it touches settings. Elsewhere the same name covers restarting a test, refreshing orders, starting auto sync, validating a form and more. A reader can't tell from a call site what will happen.

I'll rename it to stopListRefresh, matching MyGoldActivity's identical method, and update its caller in this class and the one in TaskMessageHandler. It is final and package-private, so probably only this package calls it, but I still need to search for other callers. Behaviour stays the same, so a test only needs to confirm that both spinners stop and the refresh time is set after a successful load and after a failed one.